LayoutSettingItem no longer builds after the shared UI callbacks and the fold-status API were tightened. Its event callbacks declare nullable parameters where the parent type now guarantees non-null ones, and it reads the fold state in a form the manager no longer offers. The item should compile again and keep behaving exactly as before: row visibility, layout text, and listener registration must not change.

Right now the item overrides onDismissEvent with an AttachEvent? parameter and onClickEvent with a ViewStateMarker? parameter. On dismiss it registers itself with the page layout setting, the session's member list and, if there is one, the FoldStatusManager, applying the current fold state before it starts listening. On click it removes those same listeners. The visibility check shows the row only when memberCount is at least 3 and a fold manager exists that reports unfolded. These overrides probably stop matching because HintArrowItem, or whatever interface sits above it, now declares the parameters as non-null. That turns the nullable overrides into signature mismatches, so I am making the parameters non-null rather than adding casts or wrappers. The lines I am touching read pageLayoutSetting and session, not the event, so dropping the nullability should change nothing there. It is still worth a quick check that nothing further down the bodies null-checks event.

FoldStatusManager now seems to expose isFolded as a function instead of a property-style getter. Both call sites, the initial sync in onDismissEvent and the unfolded check in the visibility logic, need to become isFolded(). The logic stays the same: sync the state before addListener, and treat a missing manager as hidden. Subclasses of this open class that override these callbacks need the same nullability change. A test should cover three things. The row is visible when there are 3 or more members and the device is unfolded. It is hidden when the device is folded or has no manager. The initial fold state is applied at attach time without waiting for a fold change.